The task screen's description field is a bare, single-line text node, while the tags editor next to it already goes through the shared list-item helpers. The description should be a proper multi-line text field built the same way, so that it looks and behaves consistently with the rest of the screen.

Right now the description is built by hand. TextComposables.open(composer, "textField", null) opens a node, then its text is set to the R.string.task_description label, its value to state.description, and its onValueChange to a LambdaDispatcher that calls onDescriptionChange on the SyncState view model. Then composer.endNode() closes it. The tags just below already go through ListBuilderItem.tagEditor, so the description is the odd one out. It also gets no line count or any of the other options a helper would apply. I'll call ListBuilderItem.textField instead and pass the same value, the same dispatcher (byte 26), and the same label. I'll leave the optional slots as null and false, set the line argument to 3, and pass the composer with the two flag ints. The meaning of those ints is unclear and needs a look against textField's signature.

The title field above keeps its manual node. I'm not touching it here. The comment about TagEditorRenderer's default kind stays as it is. A test should check three things: typing still reaches onDescriptionChange, the label text is unchanged, and the field shows several lines.